On the add-person screen, choosing a filtered suggestion fills in the wrong text. After typing in the position or company field, the list narrows to matching entries, but tapping one inserts whatever sits at that index in the full unfiltered list. Position suggestions also appear in the company suggestion list instead of the position field's own list. When submitting fails, the user gets no feedback at all. Selections should insert exactly what was tapped, position suggestions should appear in the position list, and a failed submit should tell the user.

In both text-change handlers, the code builds a filtered list `we` from the source list and passes it to a new `SearchAdapter`. The click callbacks, though, read from `list1` (positions) and `list` (companies), which are the unfiltered sources. The `position` the adapter reports refers to `we`, so any filtering that drops earlier entries shifts the index. The position handler also sets its adapter on `recyclerView`, which is the company suggestion view, so position matches land under the wrong field. I will capture `we` in a final local, `filtered`, and read from it in each callback. Because the adapter and the lookup then use the same list, the index always matches. I will also point the position handler at `lv`, which the position field already uses when tapped, and update the comment. I am keeping the company callback's `recyclerView.setVisibility(View.GONE)`. For `lv` I give it the same layout manager, on the assumption that it is a RecyclerView, which I still need to check.

The submit subscriber's `onError` is empty, so failures pass silently. I will show a toast through `ShowMessage.showToast` with a short "submit failed, try again later" message. A test should type a prefix that excludes the first entries of the source list, tap the first suggestion, and check that the field holds that suggestion and not the first source entry. It should do this for both fields, and also confirm that position suggestions render in `lv`.